When a user taps an empty photo slot on a poster, the gallery picker answers with a content Uri rather than a file path. The poster screen keeps its slot photos as file paths, so the picked photo cannot be placed in the slot. Picking a photo should fill that slot.

The Main helper class has static utilities such as saving a bitmap, but nothing that turns a gallery Uri into a path. SelectivePoster stores each slot's photo as a String path in selected_image_list_original and selected_image_list, which stay null while the slot is empty. So after the ACTION_PICK result comes back, something has to resolve the Uri. I'm adding a static getPath(Context, Uri) to Main. It queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's string. It returns null when the cursor is null or has no rows, and it closes the cursor. Callers then treat null as "nothing picked." Putting it in Main lets other screens reuse it.

The test can drive this through MediaStoreStandIn, whose photos list is being made public. Its assertions should check that after a pick the slot's entry in selected_image_list becomes non-null. The poster activity's result handling still needs a look to make sure it calls this and handles null.